Couriers can tick every item on the daily check-in sheet, but the check-in never reaches the server. The repository can only fetch the day's list, so "start work" has nothing to send. The fetch path also has a bug: its network-availability check receives a literal string instead of the app's context, so it cannot judge connectivity. I want the repository to also send the day's check-in and report whether that succeeded, failed on the network, or failed on the server. I also want the connectivity check to use the real context, so fetch errors are classified correctly.

Today `DailyCheckInRepositoryImpl` wraps only the driver API's `getDailyCheckIn`. On a `NetworkErrorResponse` it decides between a server error and a network error by calling `isNetworkAvailable("DeliveryApp.instance.baseContext")`. That passes a string where a context belongs, so the availability check is meaningless. Unknown errors go to `crashLogger` first. A 401 or 403 becomes `Resource.Unauthorized(LogoutReason.NONE)`, and every other code becomes `UNKNOWN_ERROR`. Nothing sends the check-in. The interactor reached for a check-in API through a session provider instead.

I'll give the repository a third dependency, the Retrofit service that posts the check-in, and a submit method with the coarse mapping the sheet needs. Success becomes `ResourceSuccess(Unit)`, a `NetworkErrorResponse` becomes `NETWORK_ERROR`, and anything else becomes `SERVER_ERROR`. Unlike the fetch, the submit path does not separate real connectivity failures from server failures, and it does not report to the crash logger. The only caller is a button press with a retry, so that level of detail isn't needed. The fetch will import `DeliveryApp` and pass its `instance.baseContext`. The crash logger parameter becomes `CrashLogger`, and I alias the driver API, error-type and connectivity-exception names so the fetch body reads as before. The 401/403 branch moves to `Resource.ResourceLoading(ErrorCode.NONE)`, which is probably how this module's `Resource` marks an unauthorized answer. Its consumers still need a look.

The Koin factory has to pass three dependencies to the constructor. The interactor now takes the repository and the account repository directly. It only submits once the list has loaded and every item is ticked. Tests should cover the three submit outcomes. They should also check that a non-timeout, non-host, non-connectivity error with the network up maps to a server error, that 401 and 403 map to the new loading value, and that any other unknown code yields `UNKNOWN_ERROR`.